This class fails to load: its static initializer builds the `labels` table from an empty packed source and throws a string index error while cutting chunks. Any use of the class then breaks. It should load cleanly, and any label that cannot be filled should read as an empty string, not null.

The static block starts with `source` set to "" and the length taken from "". It then cuts each chunk with `substring(position, position + chunkLength)`. The end index therefore runs past the end of the source, and `substring` throws, so class initialization fails. I'll clamp the end index to `source.length()` with `Math.min` at both places where a chunk is read: the first read and the one in the loop after `key = 21`. I'm clamping rather than adding a separate guard or skipping the loop, because it keeps the decode logic as it is and only bounds the read. Even when the loop ends early, `decoded` may still have slots that were never written. So I'll fill the array with "" up front, which keeps `labels` free of nulls for code that reads it.

One edge case remains. Clamping only protects the end index. If `position` starts past the source length, the begin index would still throw. That probably doesn't happen here, but the starting value of `position` still needs a look. Several other classes decode their tables the same way, so they need the same two adjustments. A test should load the class, confirm no error is raised, and check that every entry in `labels` is non-null.